Collecting a coin in the runner game can count it more than once. When the runner touches a coin, the coin starts flying away but stays in the entity list and stays visible. While it still overlaps the runner, every collision check credits it again and fires the coin trigger again. That inflates the coin total. Each coin should count exactly once, the moment it is first hit.

In the collision check, a layer-233 object that overlaps the runner's bounds gets `obj.group = 99`. That also calls `EntityManager.trigger(EntityIds.COIN)` and increments `RoadRunnerScene.coinIncrement`. Group 99 is what `updateEntities` reads to start the fly-away. The coin isn't removed at that point. So on every later frame where the box test still passes, the same three statements run again: one coin adds several to the count and fires the trigger several times. The existing comment even says so.

The simplest fix is to use the group value the code already sets as the "already collected" marker. I'll guard the three statements with `obj.group != 99` so only the first hit sets the group, fires the trigger and increments the count. Later overlaps do nothing. I won't remove the coin from the list here, because the fly-away animation depends on it staying. I'll update the comment to match. The test should collide with a coin, check that the count went up by one and the group is 99, then run `checkCollisions()` again while it still overlaps and check that the count has not changed.